When the app picks a calendar for the events it writes, it takes whichever calendar the provider lists first. That can be a read-only calendar such as holidays or a subscribed one, and inserting there fails or is rejected. Only a calendar the user can actually write to should be chosen.

Right now calendarId queries CalendarContract.Calendars.CONTENT_URI for just the _ID column, with no selection, and returns the first row. If there is no row, it goes on to build ContentValues, probably to create a local calendar. The trouble is that "first row" ignores access rights. Devices often list read-only calendars, like birthdays, holidays or shared calendars, and these can come first. Any later event insert against such an id then fails.

I'll filter on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, passing the constant as a bound selection argument. The access levels are ordered integers, so a single >= covers contributor, editor, owner and root without listing each one. If no writable calendar exists, the query returns nothing and the existing creation path takes over, so nothing else needs to change. A test should check that a read-only calendar listed first is skipped, that a writable one is picked, and that a calendar is created when only read-only ones exist.